In the product selector row, a long product type label does not shrink when space runs short. It pushes the variants text and the "Show more variants" arrow off the end of the row, so users cannot see the variants or the arrow that leads to more of them. The comment on the label promises an ellipsis that keeps the variants visible, but in practice that ellipsis never appears. The type label should truncate to one line with an ellipsis so that the variants text and the arrow stay visible.

Today `ProductSelectorView` puts four children in one `Row`: the type label from `stringResource(R.string._FRAGMENT_NAME, viewType.type)`, the variants text, a `Spacer` with `weight(1f)`, and then the arrow `Image`. The label has `maxLines = 1` and `TextOverflow.Ellipsis`, but nothing bounds its width. Compose measures unweighted children first and lets them take as much width as they want. A long label therefore uses up the whole width before the variants text and the image are measured, and they get squeezed or pushed out. The `Spacer` only gets what is left over, so it cannot protect anything.

I don't want to just weight the label in the outer row. A filled weight would stretch it and break the current layout, where the variants text sits right after the label. Instead I'll replace the spacer with an inner `Row` that has `weight(1f)` and holds both texts. The outer row measures the arrow first and hands the remaining width to the inner row, which keeps the arrow pinned to the end. Inside, the label gets `weight(1f, fill = false)`. That way it is measured after the variants text and takes only the space left, so a short label stays at its natural width and a long one truncates. `Spacer` is no longer used, so its import goes.

One edge case remains: a very long variants string is still unbounded and could leave the label with no width at all. That is acceptable if variants are short, but it probably deserves a look. A UI test should render a long type label and assert that the variants text and the arrow are displayed. It should also check that a short label keeps the variants text right next to it.